When the phone casts a video to a Google Cast TV, the play request should go to the receiver once, when the request is made. Nothing pins this down today. If the route is later dropped and selected again, the earlier request could be sent a second time, and the TV would replay content the user never asked for again. The wanted behaviour is that a new connection to a route sends no messages unless a new play request is made.

The existing test `playOnGoogleCastSendsTheRequestToTheSelectedRoute` publishes two fake TVs. It casts to "tv2" and checks that the current cast session is on route "tv2" and holds exactly one sent message. It never checks what happens when that route reconnects later. The plugin probably keeps a pending request that it sends once a session starts. If that request is not cleared after being sent, any later session start would send it again. I want the test to guard against that resend.

I plan to extend this test rather than write a new one, because it already has the app started and the routes published. I need the `RouteInfo` for tv2, so I'll keep the value that `publishTv` returns. After the existing assertions, I'll call `MediaRouter.getInstance(app.activity).unselect(MediaRouter.UNSELECT_REASON_ROUTE_CHANGED)`, then `tv2.select()`. Then I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, which needs an `android.os.Looper` import, so that any session callbacks run. I'll fetch the current cast session again instead of reusing the old `session` variable, because reselecting should create a fresh session. The assertion is that this session has zero sent messages. If the fakes do not really create a new session on reselect, this check would pass for the wrong reason, so that needs a look. The later checks for an unknown device and invalid parameters stay where they are.